Our Ktor JSON converter is meant to stream a JSON array response as a lazily decoded sequence of items rather than buffering a whole list. Nothing in the client tests checks this, or checks what the converter does with a plain non-sequence type. A regression in either would go unnoticed, so both behaviours need test coverage.

KtorClientTest currently checks requests against a local server and the JSON configurer, but never calls the converter that JsonConverterFactory builds. What I want to pin down is the converter's own contract. Asked for Sequence<Channel>, it should read a JSON array from a ByteReadChannel and return a Sequence whose items are the decoded Channel values. Asked for a non-sequence type such as Channel, it should return null, probably so that Ktor falls back to its normal converter. I still need to confirm that null comes from this type check and not from a decoding failure on an empty object.

I'll test the extension directly, without a server. I get it from extension(Json), build the body with ByteReadChannel from a literal array, and pass typeInfo for the target type. This keeps the test small and deterministic. The test will assert that the sequence, once collected with toList, equals two Channel values in order. It will also assert that a Channel request on "{}" returns null. Because I call toList, the test checks the decoded contents but not that decoding is actually deferred.